Several local names in the add-weather-city activity are misleading leftovers. The duplicate-name check on saved cities takes a parameter called tripName even though it compares city names. Its doc comment says the same. The insert method's coordinate parameter is spelled latLang. The geocoder task variable is called geoCoderCodeDGAsyncTask, and the settings intent is intent1 with no second intent anywhere nearby. Anyone reading this code has to stop and work out what these names refer to. The names should match what they hold, with no change in behaviour.

The activity already works as intended. When the camera moves, it builds a GeoCoderDGAsyncTask and executes it with an empty string, after setting currentDGLatLng first. The my-location click handler opens the location source settings and returns true when the GPS provider is off, and returns false otherwise. isWeatherCityDGAlreadyExistedWithName walks weatherDGCityModelArrayList and returns true on the first exact getCityName match, and false for an empty list. insertDGWeatherCity builds a WeatherDGCityModel from the address and the coordinate string, appends it, and rewrites the list under the "weatherCityModelArrayList" key. The only problem is naming. tripName looks copied from some trip-related code, latLang is a misspelling of LatLng, "Code" in the task variable means nothing, and the 1 suffix on intent1 suggests siblings that don't exist.

I'm only renaming locals and parameters, and none of them leak outside their method. Java parameter names are not part of a method's signature, so callers of isWeatherCityDGAlreadyExistedWithName and insertDGWeatherCity are unaffected, and I leave the method names alone. Renaming the methods themselves, or the DG-suffixed class and field names, would be a wider change that touches callers, and it isn't what is being asked. The doc comment on the duplicate check needs to say cityName so it matches the new parameter. I also leave the comments about ordering and the storage key as they are, because they still hold.

I need to watch for shadowing. The new local named intent is inside an anonymous listener, so I should check that no field or enclosing variable called intent is used in that block afterwards. Renaming latLng must not collide with a field of the same name inside insertDGWeatherCity. It is probably fine, but I'll confirm against the class fields. The same check applies to geoCoderDGAsyncTask and cityName.

Behaviour should be identical, so the existing flows are the test. Adding a city whose name is already saved should still be rejected, and a new one should still be stored and persist across a restart. Moving the map should still trigger geocoding, and tapping my-location with GPS off should still open location settings.